In the private-room "keep users" list, the top three contributors should start out checked, and after that each checkbox should show only what the user chose. Today that breaks as soon as rows are rebound. Scrolling or refreshing flips the top three on and off again. A recycled row can show the previous row's check state, or a hidden checkbox. The current user could even end up in the kept list if they are in the top three. Checkbox state must match the uids actually returned as kept users and stay stable across rebinds.

Right now the bind code calls `executePendingBindings`, hides the checkbox when `bean.uid == UserConfigs.uid`, and attaches an `OnCheckedChangeListener` that maintains `selectedKeepUser`. Then, for positions "1", "2" and "3", it calls `performClick()` on the checkbox. A click is a toggle, not a set. So every rebind of a top-three row inverts its state and its membership in `selectedKeepUser`. If the user unchecked one of them, a rebind checks it again. Nothing ever sets `isChecked` from the data, so a recycled holder keeps whatever checked state its previous item had. The visibility is never set back to VISIBLE either, so a row reused after the current user's row keeps a hidden checkbox. On top of that, `performClick` on the hidden checkbox for the current user can still toggle it, which likely adds their own uid.

My approach is to treat `selectedKeepUser` as the source of truth. I first detach the listener and set `isChecked` from `selectedKeepUser.contains(bean.uid)`, so restoring the state doesn't fire the old listener and corrupt the set. I set visibility explicitly in both branches, then attach the listener again. Defaulting the top three needs to happen once per uid, not once per bind, so I keep a `presetKeepUser` set. A top-three row is set `isChecked = true` only when its uid isn't the current user and `presetKeepUser.add` returns true. That assignment goes through the new listener, so the uid lands in `selectedKeepUser` the normal way. A later uncheck by the user sticks, because the uid is already in the preset set. Setting `isChecked = true` directly, rather than clicking, makes the operation idempotent. Dropping the toggle altogether would lose the default selection.

One thing still needs a look: if the adapter's data gets replaced with a different ranking, `presetKeepUser` and `selectedKeepUser` keep their old uids. Whether they should be cleared there probably depends on how the screen reloads its list.

Tests should cover these cases:
- Binding a top-three row twice leaves it checked and in `getKeepUsers()`.
- After the user unchecks a top-three row, a rebind keeps it unchecked.
- A holder reused for another uid shows that uid's own state with a visible checkbox.
- The current user never appears in `getKeepUsers()`, even at position "1".